Building the project shows an unused-parameter warning on the secondary constructor of IncrementAfterCall, because its continuation argument is never read. That argument has to stay so callers can keep their shape, and the warning should go away without changing behaviour.

IncrementAfterCall has a secondary constructor that takes viewModel, order, counter, a nullable Continuation named completion, and mode. It forwards everything except completion to the primary constructor. The doc comment says this is the form DialogActionLambda passes to showUndoable, with the completion sitting before mode and never read. So the compiler is right that completion goes unused. The parameter still cannot be removed, because the callers depend on this exact argument order.

I'll put @Suppress("UNUSED_PARAMETER") on just that one parameter. That keeps the suppression narrow instead of silencing the whole constructor or class. Renaming it to an underscore isn't allowed for constructor parameters, and reading it for no reason would be noise. Construction and invoke stay exactly as they are, so no behavioural test is needed. A clean compile with no warning on this line is enough.